The suspension-state classes in app.state, such as ContinuationO for JsonRepository.clear, extend BaseContinuation and hold a SuspendLock from internal wrapper packages rather than the real Kotlin coroutine types. They should be built on the standard continuation and mutex types, so the repositories work with ordinary coroutine code.

Right now ContinuationO extends xx.BaseContinuation. It takes a vx.CoroutineContinuation as its completion and keeps the lock in a field typed xy.SuspendLock. The lock, result, repository and label slots are only carried across suspension points for clear, so the wrapper types add nothing. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. I could add an adapter that converts between the wrappers and those types, but every sibling class has the same shape, so retyping the fields directly is simpler. The field names, the constructor order (owner, completion) and the super(completion) call all stay the same.

This has to be done across the whole family at once: N, P, Q, G, H, M, B and C. In G, OneArgFunction becomes Function1. In N and Q, invokeSuspend should stop declaring checked exceptions, because ContinuationImpl's invokeSuspend declares none. JsonRepository.clear and the other callers probably store or read the lock through these fields, so they need a look as well. A test should suspend clear while the mutex is held, then resume it and confirm that the lock is released.